Two playback failures in the lesson pages need regression coverage. First, a lesson with no lyrics whose audio cannot be loaded: switching to sentence-by-sentence mode and pressing play should not crash or pretend to play. The user should see a "播放失败" toast, and the play button should stay on its play icon. Second, a call that starts while a lesson plays and ends after the lesson screen has been closed must be ignored quietly, not crash the app. Both need tests that fail on today's behaviour and pass once it is fixed.

In PlayFragment, choosing sentence mode via r_play_fragment_pause re-parses the lyrics and reads index 1 straight away. Content with fewer than two lines therefore fails there. When reset, setDataSource or prepare throws in initPlay, the exception is only printed, and the duration lookup, timer and start still run on a player that never prepared. The phone listener is created inline, passed to TelephonyManager.listen, and never kept, so nothing can unregister it. A call that ends after the activity is gone still reaches MyPhoneListener, which probably tries to resume playback on a fragment and player that no longer exist. The fragment fixes are to give up on sentence mode when there are fewer than two lines, to toast "播放失败" and restore the play icon on a load failure, and to keep mPhoneListener in a field. I still need to check where it gets unregistered on teardown, probably in onDestroy.

In InfoActivityTest I add two tests. The first opens the "C双语阅读" lesson at index 0, for an href that, as the test's name says, has no lyrics or playable audio. It clicks r_play_fragment_play, then r_play_fragment_pause, then tv_play_fragment_play, and asserts the toast text and that the top drawable of tv_play_fragment_play is image_play. The click order matters because the sentence-mode click is what used to index past a short lyric list, and the play click hits the failing prepare.

The second test drives a real lifecycle, so it uses an ActivityController rather than the openPages helper. It waits for the ViewPager adapter, starts playback, and sets the shadow TelephonyManager to RINGING. It checks that the icon flips back to image_play, which shows the listener is live. Then it pauses, stops and destroys the activity, and only after that moves the call state to IDLE. The test makes no assertion after that point. Passing means the late IDLE does not throw. ShowActivityTest gets the matching tests for ShowFragment.